The Robolectric tests do not share one common entry point for test support. Most test classes go through a support class to reset process-wide singleton state and to check which activity a click started. Other tests handle those jobs themselves. CleanActivityTest, for example, clears JunkCleaner's categories and specific Prefs keys by hand. It also pulls a fake media provider from a library-specific package. Please consolidate the shared test helpers under one consistently named home, so that every test resets the same state the same way. Tests should not leak singleton state into each other.

Today HomeFragmentTest calls AppTestSupport.resetProcessState() in setUp. It uses AppTestSupport.assertStarted(activity, target, source) after each click, and for the boost entries it reads the "progress" extra (expected 75) from the returned intent. Other suites use the same helper: AdCompleteFragmentTest, SettingFragmentTest, FeatureFragmentTest, NotificationHelperTest and MainActivityTest. CleanActivityTest is the odd one out. It resets JunkCleaner.getInstance() categories and removes LAST and TOTAL from Prefs inline, because those singletons outlive a single test's application. It also imports FakeMediaProvider from the clearlib package.

I want one shared helper, TestApps, in the root test package, with FakeMediaProvider sitting beside it. That way every test, including CleanActivityTest, calls the same resetProcessState(). A second partial reset would drift from the main one. A rename is enough here; behaviour should not change. Whether resetProcessState covers the JunkCleaner and Prefs keys that CleanActivityTest used to clear still needs a look. If it doesn't, that test could see stale totals.

In this file the work is mechanical. I switch the import and each call site to TestApps and keep the same classes, source strings and progress assertions. Every other test that references AppTestSupport has to move too, or compilation breaks. Once things move, the HomeFragment assertions still pin down that each tile starts the right activity with the right source. They also check that the boost entries carry progress 75.